The old hub's test helpers can put a screen into a tab, but nothing records what that screen then asks the tab to open, since the tab group's manager cannot start children under Robolectric. The news tests need to click an article in the phone list or pad grid and check the page that would open, so that intent has to be captured.

Today the hub helper in OldVideoTest builds MainActivity, fakes its drawer, and returns a plain TabGroupActivity. When a child screen calls startChildActivity on that tab, the tab group tries to run the screen through its activity manager, which cannot work here. The test never sees the intent. A test that clicks a news item therefore has nothing to assert on or to feed into the existing child helper.

I'll add a small subclass of TabGroupActivity. It overrides startChildActivity to store the intent in a public field and does nothing more. The hub helper will build and return that subclass. I'll also add a next helper that waits with waitFor until an intent arrives, returns it, and clears the field, so two clicks in a row each get their own intent and the second doesn't pick up a stale one. Callers that took the hub as a TabGroupActivity still compile, because the subclass is one. The new news test should open two articles from each list, pass each intent through child, and check the shown title against indexNewsData.